Animated map tiles play at the wrong speed: the more copies of a tile are on screen, the faster it animates. Maps exactly as wide as the screen crash while drawing the background and foreground scenery. Loading a stage can also pick up the previous map's tile set. Each should behave the same whatever map was shown before.

Right now the tile-drawing loop in MapPart calls nextFrame on a tile's sprite every time it draws one cell that uses that sprite. A sprite shared by twenty visible cells therefore advances twenty frames per render, and a sprite with no visible cell never advances. I'll drop the per-cell call and, after the grid loop, step each non-null entry of tileSprites exactly once. The null check matters because the array may have gaps. This keeps animation tied to render ticks rather than to how many cells are visible.

The scenery offset divides by mapWidth minus Screen.width, so a map exactly one screen wide divides by zero. When the widths match I'll set sceneOffset to 0. drawBackground in MapRenderer needs the same guard, plus long arithmetic so the 10000 scaling can't overflow. In loadStage I'll use the requested id, not the stale mapId, and return the first start-marker position found. A test should load map 15 while mapId is 1 and check the player start.